The watchlist stock item still reaches its number formatting and rounding helpers through accessor names those helpers no longer expose. The price, change and P/E ratio text should keep formatting exactly as before, using the helpers' current access points, so the watchlist builds and displays correctly.

Today getPriceText formats through NumberFormatter.Companion.formatDecimal with arguments 2, 3, true. getChangeText uses the same helper with 2, 4, false. getPeRatioText rounds through DecimalRounder.INSTANCE.round to 2 places and wraps the result in String.valueOf. The shared helpers probably now expose their singleton under a field named instance, so these old Companion and INSTANCE references no longer resolve. The fix is to point each call at NumberFormatter.instance and DecimalRounder.instance and change nothing else.

I keep the format arguments and the "N/A" fallback for null values exactly as they are, so the output does not change. I could add wrapper methods on the helpers to keep the old names working, but that leaves two ways to reach the same object. Other callers need the same treatment. SymbolClickListener, for example, now goes through ViewTagReader.companion, so the naming is not uniform across helpers, and I should check each helper's actual field name before changing a call. A test should show that the price, change and P/E strings, and the N/A case for nulls, come out as before.